The mastered-goals tab on the profile screen builds each row from a fresh closure that writes into a local delegated variable to open the delete confirmation. That is hard to reuse or test on its own. Goal rows and the empty-state card should be rendered by self-contained pieces. Behaviour must not change: rows stay keyed by habit id, and the delete confirmation still opens for the tapped habit.

Today `ProfileScreen` holds the pending delete target as a `var profileHabitToDelete by remember { mutableStateOf<Habit?>(null) }`. The goals tab calls `items(items = masteredGoals, key = { habit.id })` and passes each row a new `onDeleteClick = { profileHabitToDelete = it }` lambda. The empty case calls `emptyMasteredGoals(language)`. Because the row only gets a setter closure, the row logic is tied to this screen's local variable. My plan is to keep the `MutableState` object itself as `profileHabitToDeleteState` and go on delegating `profileHabitToDelete` from it, so the dialog code below keeps reading and writing the same state. Then I build one `MasteredGoalItem` per recomposition from `masteredGoals`, `language`, `onOpenHabitDetail` and that state, and render row `index` through its `Content`. The empty state goes through `ProfileScreenCardItem(language)`. I'm avoiding a per-row lambda because handing over the state lets the item set the pending habit directly.

Since `items` now works on `count` and an index, the key has to read `masteredGoals[index].id`. It must index the same list instance the item object was built from, so key and content agree. The existing rule that ids are unique within `masteredGoals` still applies. Tests should check three things: tapping delete on a row sets `profileHabitToDelete` to that habit, keys follow habit ids when the list reorders, and an empty list shows the empty card.